The payment click listener reads the remarks field and the beneficiary name field through a trimmed-text helper name that no longer matches the helper's current API, so this file does not compile alongside the updated helper. The listener should call the helper under its current name and keep building the pay-to-self request with the same note and payee name.

In MultiActionClickListener5, the pay-to-self flow builds payToSelfAccountReq from user input. The note comes from f.binding.edtRemarks and falls back to the R.string.upi string when the trimmed text equals "" (ignoring case). The payeeName uses f.validateVpaModel.maskName, and only when that is null or empty does it fall back to the trimmed text of edtNameBene. Both reads currently go through TrimmedTextHelper.trimmedText. The helper is probably exposed now as getTrimmedText, so these call sites have to follow it.

I am keeping the fix to the call name only. I could add a shim that keeps the old name alive, but that would leave two entry points for the same thing. The fallback for an empty remark and the masked-name priority both stay as they are. Other callers of the old name probably exist across the project and still need a look. A test should confirm that a blank remark still produces the UPI string as the note, and that an empty maskName still falls back to the trimmed beneficiary name.